The floating ball overlay fails to show on Android 8.0 (Oreo) and later. On those versions the system refuses windows of the old system-alert type from apps, so the ball never appears. It should appear there too, and keep working on older Android versions.

Right now ViewManager builds floatBallParams once, lazily, and always sets its type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From API 26 on, apps cannot add windows of that type and must use TYPE_APPLICATION_OVERLAY, so adding the ball probably throws or is denied on newer devices. TYPE_APPLICATION_OVERLAY only exists from Oreo, so I can't just switch to it everywhere. I'll choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O: overlay on O and up, system alert below. That needs the android.os.Build import. The flags, the gravity and the lazy null check stay as they are.

The overlay permission itself may still need a look elsewhere, because this only fixes the window type. A Robolectric test should check that, on an SDK of O or higher, the ball's LayoutParams type is TYPE_APPLICATION_OVERLAY, and on an older SDK it is still TYPE_SYSTEM_ALERT.